TemplateListActivity carries small pieces of redundant code. It compares a boolean flag to true, casts a view to RelativeLayout only to hide it, and reaches the layout inflater by casting the context back to Activity. Related files have the same kind of noise. This should be tidied so the code reads plainly and lint stops flagging it. Behaviour must not change.

In TemplateListActivity, `switch_flag == true` is just `switch_flag`. The lock layer `template_item_lock_rl` is cast to RelativeLayout before `setVisibility(View.GONE)` is called on it. That method lives on View, so the cast adds nothing except a possible ClassCastException if the layout type ever changes. The grid item builder calls `((Activity) mContext).getLayoutInflater()`. The method already runs inside the Activity, so calling `getLayoutInflater()` directly returns the same inflater, probably, since mContext most likely refers to this activity. I'll confirm where mContext is assigned before relying on that.

I'm keeping this to pure simplification: no renames and no restructuring of the gallery/grid toggling or the unlock animation. The companion files get the same treatment: a boolean comparison in AnimationUtils, a stray `System.currentTimeMillis()` call, a boxed Boolean field, a float parse through string concatenation, and needless temporaries. There is no new logic to test. A manual check is enough: the template list still opens, the grid toggle works, and the unlock animation still hides the lock layer.